The app calls its mobile service endpoint over plain http from many screens, including the wallet screen's two service calls. Every call to the service endpoint should go over https instead, with the same hosts, paths and request content, so the app keeps working wherever cleartext connections are refused.

In Wallet, both service methods build a TreeMap of parameters. One of them puts in only the userid from JsonUtils. Each signs the parameters with Util.ConnectSign and posts through Util.GetsResult to a hard-coded http URL. The same pattern repeats across many screens. The hosts are not all the same: some files use a www-prefixed host, some a bare host, and two use different hosts entirely. So the scheme is the only thing I can change uniformly.

Pulling the address into one shared constant is tempting, but the differing hosts mean a single value would quietly redirect some calls. I'll keep each host and path exactly as it is and change only the scheme, in both Wallet methods and in every other call site. Util.GetsResult still needs a look to confirm its connection code handles https and the server's certificate. A test should check that each request goes to the https address and that the results parse as before.